Several classes that talk to the IM SDK, including the group-creation callback in the group avatar package and the shared IM base activity, refer to the SDK's parameter and request types with dollar-joined names such as IMSDKJni$GroupParams. The compiler does not resolve these to the nested types of IMSDKJni, so the code does not build and cannot be covered by tests. These references should resolve to the real SDK types without changing behaviour, so the app builds again and the messaging flows, including group creation, can be tested.

CreateGroupCallback imports and uses IMSDKJni$MemberParams, IMSDKJni$ReqParams, IMSDKJni$ReqType and IMSDKJni$GroupParams. In Java source, a dollar sign is an ordinary identifier character, so these names are read as top-level classes in the imsdkjni package literally called "IMSDKJni$GroupParams" and so on. The types are probably static nested classes of IMSDKJni, which source code can only name through the dot form. So each import, the members field type, the constructor parameter and the local variables in the callback fail to resolve. IMBaseActivity has the same problem with BuddyParams, GroupParams, RspParams and RspType.

The fix is to write every reference in the dot form: IMSDKJni.MemberParams, IMSDKJni.ReqParams, IMSDKJni.ReqType.RT_ADD_GROUP and IMSDKJni.GroupParams. In IMBaseActivity, importing IMSDKJni alone and qualifying each use is enough. Here I switch the imports to the nested form and also qualify the uses through IMSDKJni. The nested imports are then probably redundant, but they are harmless, and the qualified names read the same as in the activity. I am not renaming or moving any SDK types, because other code and the native side probably depend on them. Nothing about behaviour should change. The creator entry still takes MemberID from UserPrefs.getUsername() when the callback runs, not when it is built. MemberName still falls back to the username when the nickname is empty. The request type is still RT_ADD_GROUP.

Other files that use the dollar form need the same treatment, and I still need to search the project for them. At the same time the base activity's onResume registers itself through MessageService.setCallback, and settings logout goes through ImManager.logout. A test should first confirm that these classes compile, and then drive a screen built on IMBaseActivity. Group creation should issue RT_ADD_GROUP with the creator among the members, falling back to the username when no nickname is set, and the result should reach onGroupModified with the IMSDKJni.GroupParams it was given.